The test classes' Javadoc comments start with planning labels like "Issue 10:" or "Job 1:". Those labels point to a work breakdown that readers of the tests don't have and that will drift out of date. The comments should describe only the behaviour each class and test checks.

In NewsTest, the class comment opens with "Issue 10:" and the two test comments open with "Job 1:" and "Job 2:". The same pattern runs through the other test classes: ExamTest, PracticeTest, VipPayTest, DrivingTabTest and StartHomeTest. These tags mean nothing on their own and repeat what the method names and the rest of each comment already say. I'll strip only the prefixes and keep the descriptive text, capitalising its first word, so that each comment still says what the test covers.

I could add a proper reference instead, but there is nothing stable to link to, so dropping the tags is cleaner. Where a tag is folded into a sentence, as in "Job 3, the VIP gate:", only the tag goes and "The VIP gate:" stays. Apart from StartHomeTest's server restart now using ApiServer.DEFAULT_PORT instead of 8090, this is a comment-only change, so no assertions change and no new test is needed. The existing tests should simply keep compiling and passing.